The active profile id never gets saved to the settings DataStore. The lambda that writes it is typed against the project's own Preferences and PreferencesKey types. However, DataStore's edit hands it an androidx MutablePreferences, and the manager's key is an androidx Preferences.Key<Long>. The casts fail, so choosing a profile is lost. The write should work with the real DataStore types, so the chosen profile is remembered.

Today CollectFlowLambda's invoke casts p0 to app.datastore.Preferences before calling create. invokeSuspend then treats flowValue as that same type and reads owner.preferencesKey as a PreferencesKey. After that it calls prefs.set(key, new Long(id)) with the request's id. ProfileManager now keeps its active profile id in the settings DataStore. In setActiveProfile it passes this lambda to dataStore.edit as a suspend (MutablePreferences) -> Unit, and preferencesKey is declared as Preferences.Key<Long> from longPreferencesKey. The objects arriving at runtime are androidx types, so the casts to the app.datastore types probably throw ClassCastException. The id is then never written.

The smallest fix is to switch the imports to androidx.datastore.preferences.core.MutablePreferences and Preferences. The casts in invoke and invokeSuspend should use MutablePreferences, and the key should be typed as Preferences.Key. I am keeping the lambda class rather than swapping in an inline Kotlin lambda, because ProfileManager already constructs CollectFlowLambda by name. throwOnFailure still runs before flowValue is read, so a failed result still stops the write. invoke still returns Unit regardless of what invokeSuspend returns. I should check whether anything else still refers to app.datastore.Preferences or PreferencesKey. A test should call setActiveProfile against a real or in-memory DataStore and then call initialize on a fresh ProfileManager. It should assert that the stored id round-trips and resolves to the same profile.